The play tests duplicate one another. PlayJobTest keeps its own private way of picking a source from the sources dialog, while PlayControlsJobTest repeats the same taps inline. PlayJobTest also has a test for a movie without sources opening the detail page, which MovieDetailJobTest already exercises in more depth. Each behaviour should be written once and shared, so the tests stay consistent and are easier to maintain.

Today PlayJobTest defines a private chooseSource. It taps ll_play_type_box, clicks a row in the latest dialog's rv_play_type, and asserts that the dialog is no longer showing. PlayControlsJobTest does the first two steps inline and skips the check that the dialog closed. I want one chooseSource, protected in PlayTestBase, so both play tests pick sources the same way and both check that the dialog closes. That is better than keeping two private copies.

PlayJobTest's movieWithoutSourcesOpensTheDetailPage opens movie 9 ("未映之城"), waits for the play activity to finish, expects MovieDetailActivity to start next, and checks that the page text contains the title and "直搜". MovieDetailJobTest's movieWithoutSourcesShowsDetailAndSearchTabs starts from the same PlayActivity situation. It expects MovieDetailActivity and then goes further into the direct-search rows and the web tabs. Keeping both adds upkeep without much value, so I drop the PlayJobTest copy. I should still confirm that the detail test checks the "直搜" tab and the title the way the dropped test did, and add those checks there if it does not.

With both pieces gone, PlayJobTest no longer needs the imports for shadowOf, Intent, View, MovieDetailActivity, PlayActivity, Robolectric and ShadowDialog, and its class comment should describe job 12 only. The remaining source-fallback test, which stops the server, calls chooseSource(1) and waits for rl_video_play_error, must now resolve chooseSource through the base class. All remaining play tests should pass unchanged.